The Tahminler and Kuponlar screen tests each repeat the same steps to buy a row: capture the adapter, buy, wait for the adapter to change, then read the row. This duplication makes the purchase tests noisy and easy to let drift apart. Each test should get the refreshed row after a purchase through one shared path.

Right now the Tahminler VIP test sets the credit, takes list(), keeps its current adapter as locked, calls buy(list, 3), waits with Host.waitFor until getAdapter() differs from locked, and then reads Host.row(list, 3). The Kuponlar test does the same thing at row 1 and names the saved adapter unbought. A reload after buying swaps in a new adapter, so the adapter identity check is what tells the test the list has refreshed. Both tests carry this as inline boilerplate.

I'll move that sequence into ScreenTest, next to buy, as a helper that takes a position and returns the refreshed row View. ScreenTest then needs the android.view.View import. Putting it in the base class instead of a per-test private method lets both screens share it, along with any later screen that buys something. The behaviour has to stay the same. The credit is still set first, and the helper still waits on an adapter swap, not a fixed delay, so both expected row strings remain the check that the reload actually shows the bought content.